When a user turns off native calls in the call settings, outgoing calls on Android 8 and later still go through Telecom's self-managed connection service. With the setting off, calls should go out through the plain call service, without Telecom, so the setting actually does what it says.

Right now createConnectionServiceIntent picks the target class from the SDK level alone. From Android 8 (SDK_INT >= O) it always names CONNECTION_SERVICE_OREO, and below that it names CONNECTION_SERVICE. The native calls setting never enters into it, so turning it off changes nothing about how a call is placed. The fix is to require both conditions: O or later, and nativeCallsRepository.hasNativeCalls(). If either fails, the intent names CONNECTION_SERVICE. The mapper already has nativeCallsRepository to hand, so deciding here keeps one place choosing the service. The callers don't need to change. Pre-O devices behave exactly as before.

Tests need updating too. The call driver hard-codes the Oreo service, so it should build whichever service class the intent's component names, and deliverNext should return the intent. The outgoing call test should assert the Oreo class with native calls on. A new test should turn native calls off, place a call, check the intent names CallsConnectionService, and check the SIP call reaches the confirmed state.